In the key-handling test in MainActivityTest, the KeyEvent built for the letter A key is stored in a variable named `volume`. The name is misleading, since the event is not a volume key. It should be renamed to say what it is so readers are not confused about what the assertion checks.

The test presses and releases the back key, checks that the activity is not finishing, and then builds an ACTION_DOWN KeyEvent for KEYCODE_A. It asserts that `onKeyDown` returns false for that event. The variable holding the event is called `volume`. It was probably left over from an earlier version that used a volume key. Anyone reading it would expect the check to be about volume keys passing through, when it really checks that an ordinary letter key is not consumed.

The fix is only a rename, to `letter`, which matches the keycode actually used. I am not switching the keycode to a volume key to fit the old name. The assertion as written is about an unhandled letter key, and I want to keep what the test checks exactly as it is. No other code refers to this local, so nothing else needs to change. The test's behaviour and assertions stay the same.